When the time interval panel is bound more than once, it shows a duplicate set of day panels. Each new binding stacks more daily panels on top of the old ones. Every bind should show exactly one set of day panels, one for each view model passed in, so a refreshed view stays correct.

In `bindDailyPanels`, each `DailyTimeIntervalsPanelViewModel` gets a freshly inflated `daily_time_intervals_panel_view`, which is bound and then added to `daysContainerView`. Nothing empties the container first, so whatever an earlier bind left there stays, and the new panels are appended after it. The comment in the loop already says this: binding a second time adds a further set of day panels. Any rebind, such as a data refresh or the view being reused, therefore adds another set of visible days.

The simplest fix is to call `removeAllViews()` on `daysContainerView` before the loop, and to update the comment so it describes the new behaviour. I could reuse the existing child views and rebind them in place. That would need count reconciliation when the list grows or shrinks, though, and the inflate-then-add pattern here is cheap enough to rebuild. An empty list should leave the container empty. A test should bind twice, with lists of different sizes, and assert that the child count equals the size of the latest list.